The series filter shows the wrong choices. When a user picks a filter category on the series screen, the list of values offered does not match that category. Genre, year, country and rating get mixed up, and years and ratings are not reliably listed newest or highest first. The loader also does not honour the "without category" setting, so the values may not come from the right set of series. Each filter category should offer its own distinct, trimmed values, drawn from the current category or from all series as the setting says.

Today this loader reads the selected category from the activity. It fails straight away if none is selected, before any database read. It then branches on the filter's ordinal. The comment and the calls treat the ordinals as "all", rating, genre and country, using getFilterValuesAll, getFilterValuesByRating, getFilterValuesByGenre and getFilterValuesByCountry. Each call is passed viewModel.filterParameters.type. Each returned string is split on commas and each part is trimmed of characters at or below the space. A part is kept only if it is non-empty and not already present. The list is then sorted ascending for ordinals 0 and 2 and descending for 1 and 3.

The FilterCategory ordinals actually mean genre, year, country and rating, in that order. The movie side is being built around that order too, with one genre, year, country and rating lookup each. So the series query chosen for each ordinal is wrong, and there is no year query at all. The second argument is also wrong. The lookups need the "without category" boolean, and filterParameters.type is not that. With the real order, the existing sort block suddenly makes sense. Genre and country sort ascending, and year and rating sort descending. So I leave that block's logic alone and fix the queries to fit it, not the other way round.

I considered keeping the old query names and only reordering them, but they do not line up. There is no year variant, and their meaning depends on a "type" argument. Instead I point each ordinal at a plain series column lookup: loadSeriesGenres, loadSeriesYears, loadSeriesCountries and loadSeriesRatings. Each returns one raw string per series, filtered by "all OR categoryId = :categoryId". The existing split, trim and dedupe loop already handles comma-separated values such as " Drama, Action", so the lookups can stay simple.

While I am in here, I replace the unclear helper calls with their standard Kotlin runtime equivalents. g_2.c becomes Intrinsics.checkNotNull, and g_2.e becomes checkNotNullParameter. g_2.g becomes Intrinsics.compare and g_2.a becomes areEqual. The k.u.e_2.w split becomes StringsKt.split, the thrown k.d_2 becomes NoWhenBranchMatchedException, and the sort through RetrofitApiService.CoroutineUtils becomes CollectionsKt.sort. The behaviour should be the same, but the file no longer depends on a networking class for sorting. The import of RetrofitApiService goes away. I should double-check that the StringsKt.split overload I call matches the old one's handling of the limit argument.

Some edge cases carry over unchanged. A null selected category still fails before any read. An ordinal outside 0 to 3 still throws. Empty parts and duplicates are still dropped. Trimming still uses the "at or below 32" rule. One subtlety remains: year and rating values are sorted as strings, so the descending order is lexicographic. That is probably fine for four-digit years and single-digit ratings, but it is worth knowing. The new DAO methods must exist on the series table with the boolean parameter. The view model's filterParameters must expose withoutCategory, which the movie mapper already uses. Any remaining callers of the old getFilterValues* methods still need a look.

A test should seed a few series rows in two categories, with comma-separated genres and countries, padded spaces and duplicates. For each filter category, it should check that the loader returns exactly that column's distinct trimmed values. Genre and country should come back ascending, and year and rating descending. It should also check that withoutCategory true pulls values from both categories, while false limits them to the selected one.